When a download started from the common download dialog fails and the user taps Retry, it always restarts through the generic download path. That holds even when the dialog began by downloading an e-book. Retry should repeat the same download the dialog started with, so e-book links retry as e-book downloads.

Today downloadFail shows a BookDownloadFailDialog. Report posts the error to Bugly, and confirm dismisses both dialogs and calls download() unconditionally. The doc comment even admits that link types which first went through downloadBook still retry through download(). So a failed e-book download is retried the wrong way. The cause is that the retry handler does not look at what initData chose. I rebuild the same condition in the confirm handler: type == 1, a non-null item, and item.getType() of 6, 8 or 21. When it holds I call downloadBook(item.getBook()); otherwise I call download().

Storing a flag in initData would be cleaner. But mirroring the check keeps the change local. The cost is that the two conditions must stay in sync, so I should confirm the check matches initData exactly. I also update the comment. A test should pin that retry on type 1 with item types 6, 8 and 21 calls downloadBook with item's book. It should also cover that other types, or a null item, still call download().